The bargain detail screen strikes out the original price by passing a bare number, 17, to the price text's paint flags, and it needs a comment to explain what that number means. Readers should be able to see the intent from the code itself, without changing what the screen shows: the original price stays struck through and anti-aliased.

Right now the original price view gets its strikethrough from `originalPriceTv.getPaint().setFlags(17)`. A comment spells out that 17 is `STRIKE_THRU_TEXT_FLAG` (16) plus `ANTI_ALIAS_FLAG` (1). The behaviour is correct, but the literal is opaque, and the comment only repeats what the constants would say themselves. I want to write the value as `Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG` and import `android.graphics.Paint`. That keeps the value at exactly 17, so the rendering does not change. I will shorten the comment to the intent, that it strikes out the original price.

I could OR the strike flag into the paint's existing flags instead of replacing them. That would change behaviour, though, and could bring back flags the current code clears, so I keep `setFlags` with the same combined value. The same cleanup fits the other bare literals nearby, such as `-1` for `MATCH_PARENT` and `24` for `VERSION_CODES.N`, in the popups and layout code. No logic changes, so a check only needs to confirm that the price text still has both flags set.